The forgot-password email screen keeps its view alive after the view is torn down. If a user navigates away and comes back, the old view and binding can linger. Older collectors may also keep updating a view that no longer exists, which leaks memory or crashes. The screen's view state should live and die with the view.

Right now ForgotPasswordEnterEmailFragment starts two coroutines on the fragment's own lifecycleScope with launchWhenStarted. One collects viewModel.isLoading and toggles binding.sendButton.isActivated. The other runs ForgotPasswordViewModelObserver. A fragment outlives its view: after onDestroyView the fragment can sit on the back stack and later build a fresh view. Those coroutines are tied to the fragment, not the view, so they survive that teardown. The isLoading collector keeps a captured reference to the old binding. Nothing ever clears the binding field, so the dead view hierarchy stays reachable.

I'll move both launches to viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, and a new view gets fresh collectors instead of duplicates. I'll also override onDestroyView to set binding to null after calling super. The binding?.let guard already handles null, so the new view simply re-binds. I should also check that ForgotPasswordViewModelObserver doesn't keep its own reference past the view's life. A test should recreate the view, for example by navigating away and back, then confirm that isLoading drives only the current sendButton and that the old binding is released.